On the BP7S guide screen, timers and pending handler messages keep running after the screen is destroyed or after the flow moves on. That can fire callbacks on a dead activity, and a timer task can crash when its timer has already been cleared. Leaving the screen should stop all timer and handler work cleanly.

The activity drives its guide animation with several java.util.Timer instances and a Handler. In the UPDATE_2S_3 case it cancels mTimer3 and nulls it, but the other timers keep going. onDestroy only calls super and unReceiver(), so timers stay alive and queued messages still reach mHandler after the activity is gone. timerTask1() calls mTimer1.schedule without a check, so if mTimer1 has already been nulled it throws a NullPointerException.

The file already has destroyTimer(), so I'll call it at the start of UPDATE_2S_3 and in onDestroy rather than cancelling each timer again by hand. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) so nothing queued runs later. In timerTask1 I'll return early when mTimer1 is null. I still need to confirm that destroyTimer nulls mTimer1 and that the remaining explicit mTimer3 cancel is harmless. A test should destroy the activity mid-animation and check that no handler message or timer callback runs afterward and nothing crashes.